Saving an image from the image list screen is unreliable. It downloads the picture again on the UI thread, so the screen can freeze while the network is slow. It also deletes any existing file with the same name before it knows the download worked, so a failed fetch can destroy a good saved copy. On failure, the user still gets a "saved at …" message. Saving should keep the screen responsive and keep an existing file unless a new image actually arrived. It should also tell the user plainly when the network failed.

Today the save path in List_images builds a filename from "aisdx_" plus the part of the url after the last slash. It deletes any existing file with that name. Then it calls fileUtils.returnBitMap(url) to download the image again, passes the result to savePic, and shows a toast with getSDPATH() plus the filename. All of this runs on the click's thread, which is the UI thread. The network fetch blocks the interface. Nothing checks whether the bitmap came back null, so a failed download still deletes the old file, still calls savePic with null, and still claims success.

I'll move the download and the file work into a background Thread. The filename and FileUtils become final locals so the thread can use them. The existing-file check and delete happen only once the bitmap is non-null, followed by savePic. Toasts can't be shown from a worker thread, so I'll add a Handler on the activity. The thread posts one message whose what is 1 when a bitmap came back and 0 when it didn't, with the full path as obj. The handler shows "图片保存在" plus the path on 1 and "网络连接失败，请检查网络！" on 0. I'm choosing a plain Thread plus Handler over AsyncTask to match the obtainMessage(...).sendToTarget() pattern the other screens use for the same null-answer handling. The comment about re-downloading rather than reading from the view stays true. It only moves off the UI thread.

Edge cases: savePic can still fail after a successful download. That failure would still report success, and the save utility probably needs a look. The handler is an inner class, so it holds the activity until the message is delivered. That is acceptable for one short toast. A test should cover both paths. With the network down, an existing file must remain and the failure toast must appear. With the network up, the file must be replaced and the path toast must appear, all without blocking the UI.